The onboarding steps in ContentRenderer throw ExceptionStub(0) whenever a footer state's ordinal is neither 0 nor 1. That opaque placeholder exception says nothing about what went wrong. An unexpected footer state should instead surface as the standard Kotlin exception for an exhaustive `when` with no matching branch, the same way the related purchase and calendar code handles its own fallthroughs.

Three onboarding steps map the footer state's ordinal to a click action: the height-select step, the frequency step and the meaningful step. Ordinal 0 builds an OnboardingClickAction, ordinal 1 gives null, and any other value reaches an else branch that throws ExceptionStub(0). That exception carries only a zero argument, so a crash report would not show that the real cause was an unhandled when branch. The same pattern appears in the purchase handler and the day-marker drawer. Those get the same replacement, so each file keeps its own edit and there is no shared helper to add.

I'll throw NoWhenBranchMatchedException() in each else branch. It is the standard library type for exactly this situation, it needs no import, and it names the failure honestly. I also considered dropping the else and matching on the enum directly, but the code switches on the ordinal, not the enum value, so an else branch is still needed. With the stub gone from this file, the app.errors.ExceptionStub import becomes unused and I'll delete it. Whether ExceptionStub is still used anywhere else needs a separate look before anyone deletes it. A test should check that ordinals 0 and 1 behave as before, and that an out-of-range ordinal throws NoWhenBranchMatchedException.